Several UI and view-model tests hand-build a fake AppNavigator with the same raw reflection proxy code: the interface class, its class loader, an invocation handler, a trailing null and a cast. This is noisy and easy to get wrong. The tests should stay just as expressive while losing that boilerplate.

Today this test builds its fake AppNavigator for the Koin module with Proxy.newProxyInstance, passing the interface's class loader and class, a lambda that ignores the proxy argument, records method.name into navigatorCalls and ends with a bare null, then casts the result. The same shape is repeated across many tests: the bottom bar, address form, store details, account discount, categories and enable-notifications tests. The only part that changes between them is what each one records from the call. A shared typed helper in bff takes the interface as a reified type and gives a handler of (method, args), so the null return and the cast live in one place. The bottom bar test just needs a navigator that does nothing, so it gets a no-op variant.

I'm keeping the handler's parameters as method and args, not turning them into a typed fake, because each test inspects different things: names, the first argument, or openUrl only. In this file the handler stays a plain recorder of method names. Probably the helper returns null the way the old lambda did. I still need to check that the AppNavigator methods these tests trigger return Unit or a nullable type, because a null from a method with a primitive return would throw. The existing assertions on navigatorCalls should keep passing without any change.